The message classes the app uses for groups and user data now live in the model package, not the old proto package. The post comment adapter still imports them from the old location and reads a comment's images through an accessor the relocated classes do not provide, so it no longer compiles. The adapter should build against the relocated classes. Comment images must still be laid out exactly as before: the same size threshold, the same stretching to screen width with kept aspect ratio, and the same handling of narrow images. No visible change for users.

Today the adapter imports GroupProtos and UserMessages from com.veltevio.gpgame.proto. In the image-binding code it reads the comment's pictures with comment.getImages(): once for the size check that turns imageLayout visible, once as the loop bound, and repeatedly for each image's width and height. The other screens that use these types, such as TaHomeActivity and FollowOrFanViewHolder, are switching to com.veltevio.gpgame.model in the same effort, so this file has to follow.

The relocated message classes probably expose the repeated images field the way generated protobuf messages usually do, as getImagesList(). A plain getImages() is not there. So besides fixing the two imports, every read of the image list becomes getImagesList(). I could add a getImages() helper next to the message type to keep call sites untouched. But if those classes are generated, a hand-written helper there would be lost on the next regeneration. Renaming the call sites is the smaller and more durable fix. I also leave the repeated lookups alone rather than pulling the list into a local variable, so the sizing code reads the same as before and any review focuses on the rename.

The layout logic itself must not move. The early return when imageLayout already has children stays. A comment with an empty list still skips the block. An image wider than (screen width − 30 dp) / 5 is stretched to screen width − 80 dp, with its height scaled by integer division. Narrower images keep their own width and height. The i < images.size() branch that reuses existing views is untouched.

Other users of comment.getImages() elsewhere in the project probably need the same rename, and that still needs a search. A test should pin the sizing. At 1080 px and density 3, a 600×400 image should come out as 840×560. An image narrower than the threshold, 198 px at that density, should keep its own size. An odd height should show the truncation. An empty image list should leave the layout untouched.